The nullable-binding helpers for SQLite statements exist as identical private copies in both the scene row adapter (SceneRows) and the subtitle insert adapter (InsertAdapter). Keep a single shared definition that both adapters use, so the NULL-handling rule cannot drift between them.

Right now SceneRows has private extensions on SQLiteStatement, text and number. Each binds NULL when the value is null, and otherwise calls bindText or bindLong. InsertAdapter carries byte-for-byte the same two private helpers for its own columns, for example text(25, ...) and text(26, ...). Nothing is broken. The problem is the duplication: if one copy changes, the two adapters quietly begin writing nullable columns differently.

I will take the pair out of the SceneRows object and make them top-level internal extensions in that file, then delete the copies in InsertAdapter. Internal is enough, because both callers are probably in the same module, and it keeps the helpers out of public API. I prefer this to a base class or a utility object, because existing call sites keep the same receiver syntax and need no changes. I still need to check that nothing else in the module declares a clashing top-level text or number extension on SQLiteStatement. A test should confirm that null strings and null longs bind as NULL and non-null values bind unchanged, for both adapters.